The payment interface names its operations authenticateFull, authenticateWithArgs and authenticateWithArg. Its parameter names (extInfo, accountJson, packageName and so on) do not match what callers pass: access token, order and role details, order id, pay type. The methods should say what they actually do so the payment flow can be read and maintained.

Today PayApi declares three methods whose doc comments say create order, initiate payment and query order status. Their names and parameters do not match that. authenticateFull takes twelve arguments with names like accountJson and isForeignPackage. Yet LoginSdk calls the matching store method with an access token, cpOrderId, amount, goods, role and server fields, level and extendParams. The other two are similar: the one-argument-fewer variant is really called with the access token and an orderId. AuthStore has the same misleading names. So I'll rename the three methods to createOrder, initiatePayment and queryOrderStatus. I'll also give the parameters names that match the data that flows through: accessToken, cpOrderId, amount, goodsId and so on, keeping the same types and order, with int level and the PayCallback last.

This is a pure rename. The signatures keep the same shape, so behaviour should not change. Every implementer of PayApi and every call site has to move in step. That includes AuthStore, the LoginSdk calls, and the SdkApiClient and StoreImpl renames being done alongside. Any implementation I miss will fail to compile rather than fail quietly, which makes the sweep easy to check. A test only needs to confirm that order creation, payment initiation and status query still reach the right endpoints with the same arguments.